The text editor activity test carries its own setup and polling code. It resets the Picasso singleton through reflection, registers the Picasso content provider by hand, and runs its own sleep-and-idle loop until a style thumbnail loads. This duplicates logic that belongs in shared test support and ties the test to library internals. The test should use the project's common test helpers for resetting image libraries and waiting on conditions, so the setup lives in one place and stays consistent.

Right now `open()` reaches into Picasso's private `singleton` field, clears it, and calls `Robolectric.setupContentProvider` with `PicassoProvider` and a hard-coded authority string. After that it builds `TextEditorActivity`. `gradientsFillTheTypedText` then loops up to 50 times. Each pass sleeps 20 ms and idles the main looper for 250 ms until the `textstyletwelve` ImageView holds a `BitmapDrawable`. Both pieces are generic plumbing. Other activity tests that load images probably need the same reset and wait, and each copy carries its own authority string and timing constants.

I'll call `TestHost.resetLibraries()` in `open()` and `TestHost.waitFor(...)` with a lambda that checks the drawable. I assume the helper keeps the same idle-and-retry behaviour, but I still need to confirm its bounds and that it fails clearly on timeout rather than falling through. After this the Picasso, `PicassoProvider`, `Field` and `Duration` imports are unused, so they go. I haven't checked whether `Looper` and `shadowOf` are used elsewhere in the file, so they stay for now. The assertions on thumbnail sizes for every id in `STYLES` stay unchanged. They still pin down that each style thumbnail becomes a 50-pixel-wide bitmap once the wait succeeds.